When I scan a mock QR code, register it, and later reopen the mock debug page, the page does not show the URL I scanned or an "open" status. It should reflect the stored mock URL and switch state, so the page tells the truth about the active mock.

In onCreate, MockActivity currently seeds mockUrl from DebugService.getInstance().getDebugInfo() and derives the status from whether DebugService's overlay is shown. The scan and register flow, however, writes its state into DebugPrefs: the test relies on mockRegister setting key_mock, and the stored URL probably lives under key_mock_url. So a freshly created activity reads the overlay service's view of the world, not what the user actually configured. I'll read key_mock_url, defaulting to an empty string, and key_mock, defaulting to false, straight from DebugPrefs. That lets me drop the DebugService import. Whether anything else still depends on the overlay state for this page needs a look.

The test scans a URL, turns key_mock off, and registers against a local backend. It then waits until key_mock becomes true and idles the main looper. Next it builds a second MockActivity and checks three things: urlView holds the scanned URL, statusView reads "open", and the mockUrl field matches the URL.